The order-paging test checks that page 1 is loaded only once and that a further pull-up after the last page adds nothing. Its waits return at once, so a duplicate or late answer could arrive after the checks run and go unnoticed. The test should wait long enough to catch it.

In newAndHandledOrdersArePaged, the waits before the two count assertions are settle(() -> true). settle ends in Backend.idleUntil(done), and a condition that is already true probably lets it return straight away. So "page 1 is loaded once" and the second check that the count stays at 11 run before any stray response has had time to come back. They prove nothing about duplicate loads. No condition tells me when "nothing more will arrive", so the only honest wait is a bounded span of real time spent idling the main looper.

ShopMainActivityTest already has this wait, but only inline in its dialog helper: it idles the main looper in a 1500 ms loop with sleeps. I'll pull it out as a shared idleAWhile in ShopMainActivityTest that idles for one second through Backend.idleUntil. The dialog helper and this test both call it, and the new withdrawal tests can reuse it for their "loaded once" and "nothing changed" checks. That does shorten the dialog helper's wait from 1.5 s to 1 s, so I should check that nothing it waits for is slower than that. The waits that do have a real condition, like Backend.idleUntil(() -> list.getCount() == 11), stay as they are. The test should fail if a second page-1 load or an extra page arrives within that second.